Text widgets do not size themselves reliably. Asking for a font height once works, but asking for the same height again changes the size. After a scale change, the widget's reported width and height do not match the text that is drawn. The target-width, target-height and font-height helpers should give the requested size every time, and the bounds should follow whatever scale is set. Every text widget also generates its own font at run time, and those fonts' textures are never released on shutdown. They should be freed together with the rest of the game's assets.

Today `setScale` sets the font data's scale and then calls `initialize()`. It does not directly re-measure the `GlyphLayout` that `width` and `height` come from, so the bounds can lag behind the drawn text. What I need after a scale change is only a fresh measurement of the current string. Calling `setText(text)` does exactly that, so both `setScale` overloads will use it. I still need to check whether `initialize()` redoes more of the setup than a re-measure, because that would be a second reason not to call it here.

The repeat-call bug comes from how the search results are used. `findGreaterScale` and `findLesserScale` return a ratio between the current measured size and the target; the doc example is 40 to 32 giving about 0.8. `setWidthT`, `setHeightT` and `setFontHeight` treat that ratio as an absolute scale. The measured sizes are already scaled, though. Suppose the text is at 0.5 and I ask for the same height again. The ratio is 1, so the scale jumps back to 1 and the text doubles. Multiplying the ratio by the current `getScaleX()` or `getScaleY()` makes each call relative to where the text is now. The doc comment on `setFontHeight` will say "times the current scale". `setWidthT` keeps the Y scale unchanged, and `setHeightT` keeps the X scale.

For cleanup, each `TextView` runs a `FreeTypeFontGenerator`, disposes the generator, and keeps the `BitmapFont`, whose textures nothing frees. I would rather not give `TextView` its own dispose, since nothing probably calls it for every widget. Instead the font passes through a new `Assets.keepFont` that records it and returns it. `Assets.dispose` then disposes and clears the recorded fonts before the textures. Clearing matters because a font generated after a dispose will be recorded again. I am also fixing `Assets.reduceRegion`: moving the region's start also shortens it, so it has to read the width and height before the move. The world editor gets its small fix too, so that a later save writes back to the level that was opened.

A test should create a `TextView`, call `setFontHeight` with half its natural height, and check that `height` follows. Then it should call `setFontHeight` again with the same value and check that the height does not change. It is also worth checking a widget that is sized only after construction, such as the amount text in `ImageAmountView`. Its scale should stay positive and its height should land where expected. Separately, a test should check that `reduceRegion` with 2 on a 32x32 region gives an origin of 2,2 and a size of 28x28.